The VOD details screen's binding class is hard to read and maintain. It calls its base binding class through short, meaningless method names, and it sets text through an unclear helper under the Glide package. Its click interfaces come from a `click` package, while sibling bindings such as the home movie item already use `callback`. I want this class to use the standard data-binding base methods and adapters, and to implement the same callback contract as the other bindings. That way it keeps compiling as those pieces are unified, and anyone can follow how the view model drives the screen.

Today ActivityVodDateilsBindingImpl leans on a set of opaque calls. The constructor builds its bindings array with ViewDataBinding.h over 14 slots. The variable setter registers the view model through p(viewModel). The field-change override is named i and takes (localFieldId, fieldId, object). Every text view, from the title and year to the description and the collect label in mboundView12, is filled through com.bumptech.glide.d_2.P. The click callback is a plain onClick(int, View), and ClickHandler and ClickListener come from a `click` package. It is unclear what h, p, i and d_2.P mean without digging into them, and the class now disagrees with the other bindings being brought in line.

The sibling bindings (VOD search, VOD collects, the home series and home movie items) are all moving to the same vocabulary. That means mapBindings, updateRegistration, onFieldChange, invalidateAll, requestRebind, TextViewBindingAdapter.setText and _internalCallbackOnClick, with imports from `callback`. ItemHomeMovieBindingImpl already imports callback.ClickHandler. If this class keeps importing from `click` and overriding onClick, it probably stops matching the ClickHandler contract the listeners invoke. So this is less a cosmetic rename than keeping one dispatch path consistent. I follow exactly what the siblings do and don't invent a local wrapper, so every binding reads the same way.

The details need care. mapBindings takes a leading component argument, and I pass null there, as the siblings do, keeping the root, 14 and sViewsWithIds arguments. updateRegistration needs an explicit local field id. I use 0, because onFieldChange returns false for any localFieldId other than 0, so the registration id and that guard must agree. onFieldChange reorders its parameters to (localFieldId, object, fieldId). The body refers to them by name, so it stays correct, but I have to make sure the method truly overrides the base signature and doesn't become a stray overload. @Override will catch that.

For text, I use the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText, matching how this file already writes types out in full. I need to confirm it handles null text the way d_2.P did, because several values, such as directors or actors, can be null before the movie loads. The Glide image call, c_2.I on backgroundImage, is a separate concern, and I leave it as it is.

The callback becomes _internalCallbackOnClick with the same (int sourceId, View) shape. Its body keeps reading mViewModel at click time and keeps the null guard, so clicks before a view model is set still do nothing. Other places need a look as well. The ClickHandler interface in `callback` must declare this exact method. ClickListener must call it. Any bindings not yet migrated that still import `click` must move too, or the old package must stay until they do.

A test should set a VodDateilsViewModel through variable id 28 and check that the bound text views receive the movie's title, year, country, genres, actors, directors and description. It should check the collect text and mboundView11's visibility after a change on local field 0. It should also check that a click on each wired view reaches the view model, and that a click with no view model does nothing.